Right now the startup task does nothing: the favourites are not loaded before the first screens read them, and the automatic update check never runs at launch. Startup should load the favourites from both sources and check for updates in the background, without one waiting on another.

At the moment StartupTask.q only calls ResultKt.throwOnFailure and returns d2.z_2.a, and a comment says the favourites load and the auto update check are meant to go there. Nothing is started, so screens that read favourites get an empty state, and no update check happens at launch. I want three jobs launched on container.scope through B2.B.q so they run side by side: container.favorites().ensureLoaded, the initialize call on the FavoriteRepository taken from container.favoriteRepository, and a new AutoUpdateCheck built with container.updateCoordinator() and System.currentTimeMillis().

I launch each job on its own rather than running them in sequence inside q. That way a slow update check does not hold up the favourites, and q returns at once. The trailing 3 in B2.B.q is unclear to me; I use the same call shape WarmupTask uses. One thing to check: ensureLoaded and initialize may touch shared favourites state at the same time. A test should confirm that all three start after q, and that a failure in one leaves the others running.